Order locations and order fills need tighter behaviour and coverage. A misspelt time zone in an order location's configuration is accepted today and the location quietly runs on GMT. It should be refused when the repository is configured. Trades booked by order fills should carry the amount decimals of the shipped currency data, which for USDJPY are 2 and 0. When the server rejects a fill because it does not know the client, the order should end as killed and its spot liquidity should be given back. None of this is pinned by a test today.

Today OrderLocationRepositoryImpl reads each child's timezone attribute, calls TimeZone.getTimeZone and throws a ConfigurationException only if the result is null. TimeZone.getTimeZone never returns null. For an unknown ID it falls back to GMT, so the check never fires. A typo such as "Europe/Londn" gives a London location that runs on GMT, and order expiry and the trading-day boundaries for that location probably drift by an hour or more with nothing in the logs. The fix I want is to check the ID against TimeZone.getAvailableIDs() before looking it up. Comparing the resolved zone's ID to "GMT" would also wrongly reject a real "GMT" entry. In this test I build a DefaultConfiguration with one orderLocation child carrying the misspelt zone, call configure, and expect a ConfigurationException. If none comes, the fail message reports what the zone resolved to, which makes the old GMT fallback obvious.

For amount decimals, RateComponentsRepositoryMock builds each pair's PriceConfig from configuration without asking CurrencyDataRepository. So amounts on booked trades are probably not rounded to the currency's precision, which matters for JPY. That mock now looks up CurrencyDataRepository and sets the amount decimals for both the base and the quoted currency. In the existing fill test I assert that the booked trade reports "2/0" for USDJPY's base and quoted currency. I join the two values into one string so a failure shows both at once.

The rejected-fill path has no coverage at all. To make the server reject a fill without touching production code, I swap the registered "ClientRepository" for a ClientRepositoryMock that knows no client. Then I move the spot through the order's 155.48 bid level to 155.50/155.53, which triggers the fill attempt. The listener's orderFillFailed currently records only the event name and the order, so I extend it to also record the status and the killed flag. The test expects "failed", status 2 and killed true. It also expects getLiquidityUsed for the order's client, USDJPY and BID to be back at zero. That pins down the behaviour that a failed fill does not leave liquidity reserved, which would otherwise block later orders.

This test changes shared state, so the finally block puts the original client repository back and restores the saved bid and ask. The other tests in the class rely on the shipped client repository and on the spot where they expect it. The poll waits up to 10 seconds, so a hang fails with a null event instead of blocking the run.

Some changes elsewhere go with this. The registry has to have CurrencyDataRepository in place before RateComponentsRepositoryMock configures, and that ordering in the shipped components still needs a look. Startup now exits with status 1 when startup throws. Otherwise threads from the components that already started would keep the process alive after a configuration error like the bad time zone. The spread group mocks gain EURJPY and JPYUSD, and the white-label group gains USDJPY as well. SalesSpreaderTest adds a EURJPY check for the white-label client, and ClientProfileRepositoryTest adds an interest-config round trip. Those sit next to this work rather than inside it.

The imports here follow from that: fail, TimeZone, ConfigurationException and DefaultConfiguration for the location check, and ClientRepositoryMock for the rejection test. The tests should pin down three things. An unknown zone ID fails configure. Fills book with the currency data's decimals. A server-side rejection reports a killed failure with status 2 and leaves no liquidity used.